In the roster presence handler, the local variable that holds the stored user key is named `appPreferences`, which describes where the value comes from rather than what it is. When you read the `checkUserStatus` call, it isn't obvious that the last argument is the user's own key. Rename it so the intent is clear, with no change in behaviour.

In `presenceChanged`, the value under "userKey" is read from `Util.getAppPreferences` twice. It is read once to build `ownJid` by appending "@messenger.example", and once more into a variable called `appPreferences`. That second variable is only used as the last argument to `checkUserStatus` on the `RestfulAdapter` instance, next to "AlrimTong" and the JSON array of user keys. The name says nothing about its meaning, and it sits beside `ownJid`, so I'll call it `ownUserKey` to make the pairing with `ownJid` plain. This matches other places in the code that now name the same preference read `userKey`.

I could also drop the duplicate preference read and derive `ownJid` from the new variable. That would reorder statements, though, and I want this to stay a pure rename. The read order and the arguments passed to `checkUserStatus` and `UserStatusCallback` must stay identical. A test, if there is one, would only need to confirm that `checkUserStatus` still receives the stored user key as its third argument.